The combined SEI operation data layer misbehaves in two ways. Setting a return type on it is forwarded to the JAXRPC and WSDL layers, but the combined layer keeps reporting the return type it resolved earlier. Iterating its parameters also fails with NoSuchElementException when JAXRPC specifies no parameters, because the JAXRPC side is still advanced. The return type should reflect the latest value set, and iteration should work whether or not JAXRPC parameters are present.

Right now the constructor resolves `returnType` once. It keeps the WSDL Type when both sides name the same class. Otherwise it prefers the JAXRPC type when that is specified, and falls back to the WSDL one. `setReturnType` then forwards the new value to both underlying layers but never touches the combined field, and the comment says outright that the field stays unchanged. So anyone reading the return type from the combined layer after setting it gets a stale value. The smallest fix is to assign `this.returnType` in the setter as well. The alternative, recomputing the resolution, makes no sense after an explicit set. Both layers now hold the same value anyway.

The parameter iterator's `next()` calls `next()` on both `wsdlIterator` and `jaxrpcIterator` unconditionally. Yet the JAXRPC info is only used when `isParametersSpecified()` is true. When it is false, the JAXRPC list is probably empty, so the unconditional call throws even though the value would be discarded. I'll advance the JAXRPC iterator only when parameters are specified and pass null otherwise. The comment on `next()` needs rewriting to state the real constraint. The WSDL side always advances, and when JAXRPC specifies parameters the WSDL side must hold at least as many entries. `hasNext` I should check to confirm which iterator it consults.

Tests should cover three things. Setting a return type on the combined layer must be reflected by its getter, including when the constructor resolved a different type. Iterating when JAXRPC specifies no parameters must return every WSDL entry without throwing. Iterating with JAXRPC parameters present must still yield combined infos paired in order.